In the live matches list, rows go wrong when the server data is incomplete. A finished match whose JSON data is empty shows no title and no match time, because binding stops before those are filled in. An upcoming or live match whose runs string is empty stops binding partway and is left half drawn. A row that is not finished can also still show a result text. Every finished row should always show its title, time and result. Non-finished rows should never show a result, and an empty runs string should not break a row.

In onBindViewHolder, an empty getJsondata() leaves data null. In the finished branch, the code sets the live icon colour and the result, and then calls data.getJsondata(). With data null, that call throws. The catch at the bottom swallows the exception, so the title and time assignments and setIsRecyclable(false) never run, because they sit after all the score handling. In the other branch, the code parses getJsonruns() with Gson only for its side effect. Gson returns null for an empty string, so main.getJsonruns() throws and the rest of the row is skipped. That branch hides the overs and score views but never touches result. A holder that last showed a finished match can therefore keep its result text visible.

The smallest fix for the finished branch is to set the title and time, and mark the holder non-recyclable, straight after the result and before the first use of data. I could wrap the whole score block in a null check instead. But the score block depends on data throughout, and the existing catch already ends it cleanly. Moving the three statements covers the visible fields without restructuring the code. A finished row with empty data will still throw at data.getJsondata(). It ends up with a title, time and result but no scores, and I will update the comment to say so.

For runs, I will guard the getJsonruns() call with a null check rather than drop the parse. A malformed runs string should still throw and end binding, as it does now. Only the empty case becomes harmless. In the not-finished branch I will also hide result next to the other views that start out hidden. The fragment that counts live matches does the same runs parse, so it probably needs the same null guard.

Tests should cover four cases. A finished match with empty JSON data shows its title, time and result. An upcoming match with an empty runs string binds without error. A holder reused from a finished row hides result when bound to an unfinished match. A malformed runs string still ends binding.